The Retrofit-backed API factories, BriveTroApiFactory among them, take their Retrofit dependency through the unclear Ya.j_2 provider type. That ties them to a nonstandard abstraction. They should accept Dagger's own provider type, so they plug into standard Dagger wiring consistently across modules.

BriveTroApiFactory implements e_2<BriveTroApi> and keeps a j_2<Retrofit> field. Its get() calls newInstance(retrofitProvider.get()), so every call asks the provider for a Retrofit again. Both the constructor and the static create accept j_2<Retrofit>. The problem is only the parameter type. The behavior is fine. I'll switch the import to dagger.internal.Provider and retype the field, constructor and create. I'm leaving the e_2 supertype and the i_2 import alone, because this is only about the Retrofit input. I'm not adding an adapter or an overload for j_2, since that would keep two parallel entry points alive.

This has to happen in one sweep. ProfileUnlockApiFactory, PrivacySettingsApiFactory, RalvaRelApiFactory, OAuthApiFactory, TranslationApiFactory, SnapshotListApiFactory and the others get the same edit. Any generated component that calls create with a j_2 instance still needs a look, because those call sites must pass a dagger.internal.Provider. A test should build the factory from a Provider<Retrofit> and check that each get() reads the provider once more.